When a user long-presses an image in the Zenvetia web page and taps save, a successful download shows "保存成功". If the image no longer exists on the server, the user should get a clear "保存失败" toast rather than a silent or misleading result. This failure path needs to be covered.

The existing test in ZenvetiaWebActivityTest covers only the successful case. It sets an IMAGE_TYPE hit-test result pointing at static/zkxtk_gift.png, triggers the page's long-click listener, and taps the third child of ll_buttons in the latest dialog. It then waits for "保存成功" and checks that the backend recorded one more call to that path. Nothing checks what the user sees when the download fails. The save action probably has to treat a failed fetch, such as a missing file on the backend, as an error and post "保存失败". That handling may live in the activity's save code and still needs a look.

I am extending the same test instead of writing a new one, because the screen, the backend and the dialog flow are already set up there. I point the hit-test result at static/gone.png, which the backend presumably does not serve, and repeat the long-press and button tap. Then I wait up to 10 for "保存失败" and assert it. This checks the user-facing message for the failure path.